The probe context class in com.zendeno.agent.probe.g is named just `d`, so tests across the agent declare `d context = Probes.on(...)`. That says nothing about what the object is, and it makes the tests hard to read and search. The class should carry a descriptive name, and every test that holds a context should use it.

Most probe tests start by calling `Probes.on("builtin.Http2Probe")` or a similar probe name and store the result in a variable typed as `com.zendeno.agent.probe.g.d`. The `event` helper in ThreadHandOffTest takes a `d` too, and it reads `context.events` under a lock. The one-letter name is unclear, and a reader has to open the class to learn that it is the probe's recording context. I'm renaming the class to `ContextImpl` so that its role is plain. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename. Every import and declaration that uses `d` has to move to `ContextImpl`. That covers this Http2 test, the database, httpclient, mongodb and thread hand-off tests, and callers such as `Agent.getProbeContext`, which probably returns this type as well. Production code in the package that references `d` still needs a look. Behaviour does not change, so the existing tests, compiling and passing unchanged apart from the type name, are the check.